The Facebook sign-in completion handler reads the signed-in user's name, id and email by reaching into unclear internal fields of the Firebase auth and user objects, including a cast to an internal user class. This is hard to read and tied to library internals that can change or move on any Firebase update, which would break Facebook login. The handler should get the same data through Firebase's public user API and keep producing exactly the same display name, id prefix, email and first/last name as it does today.

Right now the handler, once the task succeeds, takes the current user from a field named `f` on `provider.auth` and casts it to `b1`. It then reads `profile.l.m` as the display name, `profile.l.k` as the uid and `profile.l.p` as the email. These names are unclear and belong to the library's internals rather than its contract, so the code only works as long as that internal layout stays put. The public `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getDisplayName()`, `getUid()` and `getEmail()` return the same values and are the supported way to get them. That lets me drop the `b1` import and the cast.

I keep the logic around those values as it is. The display name is still cut to its first 24 characters when longer, or set to "user" when empty. `idPrefix` is still the first nine characters of the uid, which still throws on shorter ids. The name is still split at the first space only when that index is greater than 0, and first and last name are each capped at 24. One edge case needs a look: the public getters can return null. The code already calls `length()` and `indexOf()` on the display name without a null check, so this work neither adds nor fixes that risk.

The same internal access shows up elsewhere. `TwitterProvider.applyUserData` needs the same change, with `UserInfo` in place of the internal `x0`. `GoogleSignInListener` also needs `getCurrentUser()`. `AnalyticsLogger` and the account flow test reach into analytics internals too and should move to public calls. A test should pin down that a 30-character name keeps its first 24 characters, that an empty name becomes "user", and that "Ada Lovelace King" splits into "Ada" and "Lovelace King".